The home menu's navigation code starts its news and pictorial screens with the raw number 536870912 as the intent flag. Readers cannot tell what that means. The flag should be spelled by its Android name so the code says it reuses an existing top activity. Launch behaviour must not change.

In HomeMenuViewModel the click handler switches on positions 0, 1 and 2. It builds an intent for SelectNewsNameActivity (first or second news page) or for PictorialsActivity, puts a "pagename" extra on it, and calls setFlags(536870912) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so the intent is to avoid stacking a duplicate screen when it is already on top. Nothing in the code says so. Using the named constant keeps the value exactly the same and makes the intent readable. A comment beside the literal would explain it too, but it would still leave the magic number in place. The same cleanup of literal flags, request codes, toast durations and window features is happening in the other classes, so this keeps the code consistent.

I keep setFlags as it is rather than switching to addFlags. It is the same call with the same value, so behaviour does not change. The Intent class is already referenced here, so this probably needs no new import. A test only needs to check that each of the three intents carries FLAG_ACTIVITY_SINGLE_TOP and the right "pagename".